The handshake state has two byte-array fields named localVerifyData and peerVerifyData. They do not hold Finished verify data. One keeps a snapshot of the transcript taken before a message is added, and the other keeps the synthetic transcript carried across a HelloRetryRequest. The names mislead anyone reading the extended master secret or cookie code. The fields and their accessors should have names that say what they hold, and behaviour should not change.

In this handshake class, after ServerHello, CertificateVerify (both the send and the receive path) and the TLS 1.2 certificate status message, the code calls setLocalVerifyData with getTranscript().toByteArray(), and then updateTranscript appends the message. So the field is a transcript snapshot taken one message back. RecvClientKeyExchangeTask reads it as the session-hash input for the extended master secret, and uses the full transcript when the field is null. peerVerifyData is written by SendHelloRetryRequestTask and ServerProcessCookieTask with the synthetic retry prefix, which is later used for the PSK binder check. Neither field has anything to do with Finished verify_data. That is the confusion I want to remove.

I'm doing a pure rename: previousTranscript and retryTranscript, including the getters and setters and the reset block in HandshakeContext, where both fields are still nulled. I'm not changing when the snapshots are taken or what they contain. The null fallback in the extended-master-secret derivation stays as it is. Every caller has to move together, including files I haven't opened yet, so I'll search the project for the old accessor names. A rename has no new behaviour to test. The existing handshake tests should still pass unchanged, including the extended master secret, HelloRetryRequest, cookie and PSK binder cases.